Product list groups from the backend never show up. The plain product list group, the group with chips over product pages, and the ranking product grid all come back from the item mapper as nothing, so those sections are missing from the screens that receive them. The store home navigation page has a similar gap: its custom categories and display categories do not appear as categories. These groups should render as paged three-column product grids, with chips switching pages and a "show all" tap on rankings. The store's custom categories and display categories should each show in their own style.

Today `mapItem` in `UxItemModelMapper` ends in `else -> null`, and none of `UxProductListGroup`, `UxChipButtonAndProductListGridGroup` or `UxRankingProductListGridGroup` has a branch before it. `mapItems` uses `mapNotNull`, so these groups are silently dropped. The cause is not in the domain models or the UI models: `ProductListGridGroupUIModel`, `ChipButtonAndProductListGroupUIModel`, `UxRankingProductListGridGroupUiModel` and `ProductListGridGroupItemUIModel` already exist. Only the mapping is missing. `mapStoreHomeCategories` ignores `isUserDefined` and hands the list to `mapItems`. It probably yields nothing useful for `ShopUxStoreHomeCategory` entries, which still needs a check against the branches above.

All three product groups have the same inner shape: goods cards split into pages. So I want one private helper, `mapProductPages`, and not three copies of the paging. It chunks the cards by `ProductListGridGroupItemUIModel.MAX_ITEM_COUNT`. It forces each card's `columnCount` to `MAX_COLUMN_COUNT` through `copy` so the grid lays out three across regardless of what the backend sent. It gives each page `withIndex(proxy, page)`. For goods positions I keep a running counter across pages rather than restarting it per page, so a card's log position matches its place in the whole list. The group id for the plain and chip groups comes from `mainTitle.text`. The ranking group uses its `componentId`.

The chip group differs because its pages come from the chips, not from chunking one list: chip i owns page i. Each chip's goods are taken up to one page's worth and mapped through the same helper, and I keep only the first page. A chip with no goods would otherwise leave a hole and misalign chips and pages. For that case I fall back to an empty `ProductListGridGroupItemUIModel` with the chip's index and id. Chips map to `BrandChipDefaultUIModel` when `chipType` is `ChipButtonType.IMAGE` and to `TextChipUiModel` otherwise. The first chip starts selected; the chip logs under `withIndex(proxy, i)` and a page with goods under `withIndex(withIndex(proxy, i), 0)`. Goods indices restart per chip here, since each chip is its own page list.

For rankings, the header, filters and button pass straight through. `tapShowAll` exists only when the button has a `landingUrl`. It carries that url, the group's log index and the button's `ubl`, so a missing button or url just means no show-all action.

For store categories I filter the list to `ShopUxStoreHomeCategory`. User defined ones become `StoreCustomCategoryUiModel` with the normal image, link, log and a fresh proxy, and the boolean argument is false; its exact meaning still needs a look. Display categories become `StoreCategoryListTypeUiModel`. The return type narrows to `List<ListItemModel>`, so every caller of `mapStoreHomeCategories` needs a look to make sure it accepts that. `ProductListGridGroupItemUIModel` also now has to expose its cards as `ProductListItemUIModel.items`, so code treating pages generically can read them.

Tests should pin down these behaviours. A group with more cards than one page splits into the right number of pages. Every mapped card has three columns. Goods log positions keep counting across pages. Chips and pages line up one to one, including an empty chip. Image versus text chips follow `chipType`, with only the first chip selected. `tapShowAll` is null without a landing url. Store categories map to the custom or list type per `isUserDefined`, and non-category items are dropped.